The speed order chart test sets the order quantity by writing "2" straight into the quantity box. Real users enter it by tapping the box and using the number pad dialog. The test should go that way, so the input path users actually rely on is covered too.

Right now the test in SpeedOrderChartTest pushes the quantity in with setText on the tvQty TextView. That skips whatever the tap on the box opens, so a broken keypad or a broken path from the keypad's value into tvQty would go unnoticed. Per the comment I'm adding, the box also shows a label for what it asks for while empty. That probably makes the setText shortcut misleading compared with a real tap. I'd rather drive the real flow: click tvQty with OrderRun.click, then tap tvTwo and tvEnter in the dialog through OrderRun.tapInDialog on main.

Before placing the bid I'll assert that tvQty reads "2". That way a keypad failure shows up at the input step, not as a mismatch in the bid position. The rest of the test stays as it is: the presenter.bidTateSuuryou check against before + 20000 and the second ivBID click.